Looking up a texture region opens the atlas XML resource parser and never closes it. This leaks the underlying resource parser each time a region is found, and lookups run repeatedly. The parser should be released reliably after every lookup, including when parsing fails partway through.

Right now `findTextureRegion` gets an `XmlPullParser` from `getResources().getXml(resId)` inside a plain try block. It walks events until `END_DOCUMENT`, matches the piece id and reads the region bounds, but nothing ever calls close on the parser. The object that `getXml` actually returns is an `XmlResourceParser`, which holds native-backed state and is meant to be closed. Leaving it open on every lookup probably builds up leaked resources over time.

I'll declare the variable as `XmlResourceParser` and open it in a try-with-resources header. That closes it on a normal return and also when a parse or IO exception goes to the existing catch. I prefer this to adding a finally block by hand, because it needs no null check and can't be skipped on an early exit. The `XmlPullParser` import is still needed for the event constants, and `XmlResourceParser` needs a new import. Try-with-resources needs API level 19, so I should probably check the module's minSdk. A test should call the lookup many times, including with a missing piece id, and confirm that results don't change.